Several request builders pass their default JSON response through an explicit `(Object)` cast before calling `setDefaultResponse`, including the backup-URL fallback test. The cast is noise, hides the response's real type, and makes the request setup harder to read. The calls should take the `JSONObject` directly and behave the same.

In the test that points the signals endpoint at `/down` with a backup at `/up`, the raw `HttpRequest.Builder` gets its default response as `(Object) new JSONObject()`. `VariablesFetchTask` and `SignalsFetchTask` write the same cast. The builder is used raw, and the whole chain sits under `@SuppressWarnings("unchecked")`, so the cast does nothing useful. The `JSONObject` already satisfies the raw parameter, and the cast only clutters each builder chain. I'm dropping it at every call site so they read alike. `SignalsFetchTask` gets a similar cleanup in the same pass: the setting keys `dI`, `dx` and `dq` become `SEND_SESSION_DURATION`, `SEND_ADVERTISING_ID` and `SEND_INSTALL_INFO`. That rename needs the declarations changed in `SettingKeys` as well.

I'm leaving the raw-builder cast to `HttpRequest.Builder` and the suppression alone. Tightening the generics is a bigger change. The thing to check is overload resolution: if `setDefaultResponse` has more than one overload, the uncast argument could pick a different one. I need to look at the builder before relying on this. The test should still pin down the same behaviour: with one retry attempt, the request falls back from `/down` to `/up` and the task gets the `JSONObject` result.